The project does not compile right now. Several classes that the Dagger wiring refers to are not available to this build yet: FacebookSession, GoogleAuthHelper, the GCM GoogleCloudMessaging class, and a number of activities, fragments, views and Mixpanel events. The data module's adapter and the other modules still import and bind those types, so the build fails before anything else can be checked. The wiring for these types should be switched off for now so the rest of the graph still builds. It must be easy to find and restore once the classes arrive, following the README note about older hosts.

The DataModule adapter registers one provides-binding per @Provides method in its bindings map. Each binding has a nested adapter class that extends ProvidesBinding and calls back into DataModule. Three of these bindings are for types that cannot be resolved here: GoogleCloudMessaging, GoogleAuthHelper and FacebookSession. The adapter imports them, calls contributeProvidesBinding with their keys, and defines ProvideGcmProvidesAdapter, ProvideGoogleAuthHelperProvidesAdapter and ProvideFacebookSessionProvidesAdapter. One unresolved import is enough to break the whole file, and so the whole module.

The cause is not in this adapter. The referenced classes are missing for these hosts, and everything that names them fails with them. The DataModule itself is being changed the same way. Its provideGcm and provideGoogleAuthHelper methods, its imports of FacebookSession and GcmRegistrationManager, and entries in its injects list are all being taken out. Since the adapter calls module.provideGcm, module.provideGoogleAuthHelper and module.provideFacebookSession, it has to follow exactly. If the adapter kept a binding whose module method no longer exists, that would be a new compile error.

I could delete the code outright, or write stub classes with the missing names. Stubs would make the graph appear complete when it isn't, and would hand injected fields objects that do nothing. Deleting would lose the exact binding keys and adapter bodies, which have to match the module when the classes come back. I am wrapping each affected region in a block comment that opens with the same "k-old-hosts: waiting for their classes (README, older hosts)" marker used in the other modules. A single search then finds every spot to restore. The imports, the map entries and the whole adapter classes each get their own bracketed block.

The edge case is Java's block comments, which do not nest. Each wrapped region must contain no */ of its own, or the comment will end too early. The adapter bodies probably only carry line comments, but I still need to check the GoogleAuthHelper adapter, which is the longest. Its attach method binds TimehopLegacyService, ContentSourceDataStore and a Property, and those must stay imported because other bindings still use them. TimehopLegacyService and ContentSourceDataStore stay imported whatever happens, since ProvideServiceDataSourceProvidesAdapter and others use them too.

I also need to check who still depends on these bindings. The DataModule adapter probably has no other generated adapter for GcmRegistrationManager or FacebookShareService, because those come off the injects list as well. The other modules commenting out their activities, fragments and Mixpanel events should take away the consumers that would ask for GoogleAuthHelper or FacebookSession. Anything left that injects them would fail when the graph is validated rather than at compile time. Since DataModule is library = true, unused bindings are tolerated, but missing ones that are still requested are not. The GmsAvailable Boolean binding and provideGooglePlayServicesAvailable stay as they are, because they only use GooglePlayServicesUtil.

For verification, the module should compile and the object graph should build. A test that creates the graph and pulls the remaining bindings would pin this down: OkHttpClient, the IoScheduler, the DayHash String and ContentSourceDataStore. Looking up the GoogleCloudMessaging, GoogleAuthHelper or FacebookSession keys should show that they are absent, not half-registered. When the classes return, taking out the marked comments should restore the adapter and the module methods together.